HomeActivity has accumulated small readability and lint problems. It imports the Huawei ads `AdListener` but never uses it. It spells out the fully qualified `InterstitialAd` type even though that type is already imported. A local is named `MODE_UI`, as if it were a constant. It casts itself to `AppCompatActivity` for no reason. The goal is to clean these up without changing any behaviour, so warnings go away and the file is easier to read.

HomeActivity already extends AppCompatActivity, so `(this as AppCompatActivity).setSupportActionBar(toolbar)` is a redundant cast. A plain `setSupportActionBar(toolbar)` does the same thing. The `interstitialAd` property is declared as `com.huawei.hms.ads.InterstitialAd?`, but `com.huawei.hms.ads.InterstitialAd` is already imported, so the short name resolves to the same class. Nothing in the code shown here refers to the `AdListener` import. I still need to confirm nothing in the rest of the file refers to `AdListener` before I drop the import. In the theme code, `MODE_UI` holds `uiMode and UI_MODE_NIGHT_MASK` for the `when` branches. The upper-case name suggests a constant, so I rename it to `currentNightMode`. It is only used in that `when`, so no other references need updating.

None of this should change behaviour. The theme picked for each night-mode value, the action bar setup and the ad type all stay the same. The other files get the same treatment: inline a throwaway variable and pass `ArrayList()` directly, again with no change in behaviour. There is no new logic to test. What matters is that the project still compiles with no unused-import warning, and that existing tests or a manual launch still show the same theme and toolbar.